The splash tests press the skip button by calling performClick() on it directly. That does not act the way a user's tap does. The tests should touch the skip control the way a person would, so they check the real splash-to-navigation behaviour, including deep-link forwarding.

Right now the splash tests wait 300 ms, look up R.id.tv_jump and call performClick() on it. They then assert that the splash is finishing and that NavigationActivity is started, and the deep-link test checks that path "/live" and id "7" end up in the bundle. performClick() fires the click listener even when the view is not visible, not laid out, or covered. So a skip button the user could not actually press would still pass. The other new test classes in this suite probably already share a helper on AppTest that taps views. I want SplashTest to go through that same path rather than keep its own shortcut.

The change is to call tap(jump) and tap(splash.findViewById(R.id.tv_jump)) in place of performClick(). None of the assertions change. I still need to check that tap exists on AppTest and that it really sends a touch or checks visibility, because otherwise nothing is gained. The tests should keep pinning down three things: the "跳过(3)" label, the splash finishing, and the deep-link extras being forwarded.